Two bugs show up on the browse/search screen. If loading the categories fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. It should close and show a short "Unable to load categories" message. In the activity-type list, a row that is reused for an instructor without a picture keeps showing the previous instructor's photo, or gets it later from a load that was still running. It should show the default picture instead. Both bugs mislead the user: one looks like an endless load, the other puts the wrong face beside a name. Tests should cover both.

BrowseFragment's category callback only handles the success path. When error is null it sets the CategoryAdapter, dismisses the loading dialog and wires up the item click. When there is an error it does nothing, so the dialog from the first load never closes and the user gets no message. In ActivityTypeListAdapter.getView, a null picture URL leaves the ImageView alone. A recycled row therefore keeps whatever drawable it last had, and a Picasso load started for that view can still finish after the row has been rebound to an instructor without a picture.

For the category failure, the smallest fix is an else branch that dismisses the same dialog and shows a Toast with "Unable to load categories". I could pull the dismiss out ahead of the if/else, but keeping it in each branch leaves the success path as it is. I also need to update the comment that says a failed load leaves the dialog showing. For the picture, clearing the image alone isn't enough, because a Picasso request still in flight would overwrite it. The null branch has to cancel any request on the view through VintApplication.picasso() and then set R.drawable.default_user explicitly, so the row doesn't depend on the layout's initial source.

The failure test needs the server to return an error for GET /v1/categories. The test ApiServer probably builds its responses from a private db JsonObject, and replacing "categories" with a string should make that request fail. Reaching the field through reflection avoids adding a test-only hook, though I still need to check that a non-array value really produces an error rather than an empty list. The test waits for the request, waits for ShadowDialog.getLatestDialog() to report hasBeenDismissed, and checks the latest toast text.

The picture test opens the first category, waits for two type rows, and lets Picasso's batched delivery finish by idling the main looper in 200 ms steps until row 0's ImageView has a drawable. It then calls getView(1, …) with row 0 as the convertView and asserts that the drawable was created from default_user. This depends on the fixture data having Erik with a picture at row 0 and Sofia without one at row 1.